The download-dialog code still refers to MIDlet members by opaque names: bzV, bzd and fc. This makes it hard to follow what the update flow does before it shows its dialog. The dialog code should read clearly and use the descriptive MIDlet names that the rest of the project now uses. The update prompt and orientation behaviour must stay as they are today.

Today DownloadDialogTask.run does the following. If MIDlet.bzV is false and WrapperConfig.keepScreenOn is set, it calls fc with "SCREEN_ORIENTATION_USER_LANDSCAPE" on MIDlet.bzd and sets bzV to true. Any exception is swallowed. It then builds an ErrorDialogs on bzd. When AppPaths.isNetworkAvailable() is false, it posts a DialogConfig runnable to the UI thread. Those names say nothing. In practice bzd is the running MIDlet, bzV records that the orientation was already locked, and fc forwards a command string. Other code such as PushNotifier and Display already uses MIDlet.activeMidlet, and DownloadWorker takes MIDlet.activeMidlet as well. So MIDlet is being renamed across the project, and this file has to follow or it won't compile.

I'll use activeMidlet, orientationLocked and handleCommand, and refer to the UI-thread runnable as DialogRunnable. I won't change logic. The one-shot guard, the try/catch around the orientation call, the empty-URL fallback to AutoUpdateManager.getDownloadLink() and the SDK 30 install-permission check all stay the same. Every other caller of the old MIDlet names still needs a look. A test should confirm two things. First, the landscape command is sent only once, and only when keepScreenOn is set. Second, the offline path still posts the dialog runnable.